The loan list on this screen can show every product twice. A pull-to-refresh that starts while an earlier product request is still in flight, or a restart that leaves an older answer arriving late, appends a second copy of the rows.

Separately, the product-list and apply-count requests sometimes carry an auth_tms that does not match the time used to build auth_dsig. This happens when a second boundary passes between the two clock reads.

Each response should replace the list, both values should come from one reading, and requests should not outlive the fragment.

Right now getPopularProductData parses the "items" array into a list of CreditBean and calls productBeans.addAll, relying on the caller to clear first. The pull-to-refresh handler does clear productBeans before sending, but that only protects the simple case. If a refresh starts while an earlier request is still outstanding, the clear happens, then both answers land, and each one appends. The user sees every product twice. The comment promising that callers clear first is the assumption that breaks.

The fix I want is to clear productBeans inside onResponse, right before addAll, so the last answer to arrive simply replaces the list. I keep the clear in the refresh handler as well. It no longer prevents duplication, but it still makes the old rows vanish the moment a refresh starts, which is the visible behaviour the nearby comment describes. So I reword that comment to give only that reason. I considered tracking a request counter and ignoring stale answers instead. That is more machinery than this screen needs, because both answers come from the same endpoint with the same parameters, so whichever arrives last is acceptable.

The second problem is in both getPopularProductData and sendData. timestr is built from System.currentTimeMillis() / 1000, and then auth_tms reads the clock again. Usually the two agree, but across a second boundary they differ by one, and the signature no longer matches the timestamp sent with it. I read the time once into a local long and use it for both the signed string and auth_tms. The existing comment already admits the separate reads, so it gets rewritten to say both carry the same time. The same double read is in MainFragment, BelongBankActivity, SearchActivity and MathActivity, and those get the same treatment alongside this one.

Third, both requests are tagged with this, but nothing ever cancels them. A response that arrives after the fragment is gone still runs its callback and touches productBeans and adapter_product. I add an onDestroy override that calls OkHttpUtils.getInstance().cancelTag(this) before super.onDestroy(), so outstanding requests are dropped along with the fragment. It still needs a look whether the library invokes onError for a cancelled call. If it does, any error handling there must not touch a detached context.

Edge cases: an empty "items" array now leaves an empty list rather than keeping stale rows, which is the right outcome after a refresh. A malformed array still throws JSONException before the clear, so the list keeps whatever the refresh handler left, which is empty. The MD5 try block is unchanged: if it throws, nothing is sent and nothing is shown.

A test should deliver two successful responses for one refresh and assert that productBeans holds exactly one copy of the items. It should also capture the posted parameters and assert that auth_tms equals the numeric prefix of the string fed to the signature, including when the clock is stubbed to roll over between reads. Finally, it should destroy the fragment with a request pending and check that no callback updates the adapter afterwards.